Across several screens, the code that drives the pull-to-refresh and load-more widget calls methods with unreadable single-letter names such as q, k, p, i, x, w, y and b0. No one can tell what they do. The calls should use the widget's descriptive method names so the refresh code can be read and maintained.

In this fragment, closeRefresh checks q() and then calls k(), and checks p() and then calls i(). Setup calls x with a ClassicsFooter and w with a lambda that runs getData(false). The other screens that use the same widget show the mapping. q() is isRefreshing and k() is finishRefresh. p() is isLoading and i() is finishLoadMore. x is setRefreshFooter, y is setRefreshHeader, w is setOnLoadMoreListener, and assigning b0 sets the refresh listener. I will switch each call to the named method in every affected file. This is a rename, and the checks and their order stay as they are.

The call smartRefreshLayout.u() stays as it is for now. Its meaning is unclear from the code, so I will not guess at a name for it, and it still needs a look. Other screens probably use the same short names, so a project-wide search is worthwhile. No new test is needed beyond a build check. If someone checks behaviour by hand, they should see that refresh and load-more both finish after data arrives.